Fragment navigation across the app goes through an opaque static call, `com.caverock.androidsvg.d_2.n(fragment, directions)`. It sits in an unrelated SVG library package and its name says nothing about what it does. Screens, observers and list builders should navigate through a clearly named helper in our own utility package, callable from both Kotlin and Java. Behaviour must stay the same.

In `MultiClickListener`, case 7 casts the target to `RegularVisitorDetailsFragment` and navigates with `ToVerifyRegularVisitorDirections`, passing null and the regular visitor's id as a string. Case 8 sets `viewModel.imageType` to "AADHAAR_BACK" and then navigates with `ActionOnlyNavDirections(R.id.action_regularVisitorEdit_to_uploadImage)`. Both do this through `d_2.n`. The same call is spread across observers and Epoxy report builders. It ties our navigation to a class whose name is unclear and whose package belongs to a rendering library, which makes call sites hard to read and the dependency fragile.

I'll use a Kotlin extension function on Fragment in `com.lanravik.sentinel.util`. Kotlin callers then write `target.navigateTo(directions)`. Some Java files already import `UtilKt` for `showFragmentToast`, and Java callers can call `UtilKt.navigateTo(fragment, directions)`. A wrapper class would mean adding yet another type for one call, so the extension fits better. The helper has to keep whatever guard behaviour `d_2.n` has, for example when the current destination lacks the action; that still needs a look before I move it across. Every call site and its `d_2` import must switch over, and the stale comment in `LoginSuccessObserver` that mentions `d_2.n` should be updated. A test should check that each click case and observer still reaches the same destination and arguments. For case 8 it should also check that `imageType` is set before navigation.